The receipt-detail fragment is hard to read because many local names say something other than what they hold. The receipt id passed to the detail request is called a user id. The receipt parser is named after personal info, and the suggestions parser after companies. Confirm buttons are called logout, and an image-picker intent is named after cache deletion. The permission flags are also swapped relative to their indices. I want these names to match their real meaning so that the next person who edits this screen is not misled. Behaviour must stay exactly the same.

This fragment works, but its naming fights the reader at almost every step. get_Add_deceipt_detail takes a parameter called userID, yet it sends that value under the "receiptID" key. The real user id comes separately from SessionManager as "user_id". The success path hands the body to get_personal_infoparse, which parses a receipt. The suggestions request feeds getcompany_parse, whose own doc comment talks about suggestion lists and "Untagged" placeholders, not companies. Two confirmation dialogs bind R.id.yes to a variable called logout_dialog, but one of them launches StoragePlan and the other handles the camera-or-gallery choice. chooseImage builds its ACTION_PICK intent in a variable called calldeleteCache. The parsed date is stored in show_birthdate, and the root LinearLayout is called mRelativeLayout.

The permission handler is the most misleading case. The comments there say index 0 is storage and index 1 is camera. The code, however, assigns grantResults[1] to sd and grantResults[0] to cd, which reads as storage and camera in reverse. Both flags must be true before GalleryActivity opens or captureImage runs, so the swap does not change the outcome. It does invite a wrong fix later, for example if someone relaxes the check to need only one permission. I'll rename them cameraGranted for index 1 and storageGranted for index 0, matching the comments, and keep the condition as a conjunction.

I'm choosing pure renames over anything larger. I could merge the two nearly identical yes/no dialog setups, or the two permission branches, but that changes structure and is worth its own review. A rename keeps the request keys, intents, flags and the "null" body handling exactly as they are. The new names are receiptId, receipt_detail_parse, suggestions_parse, confirm_dialog, pickIntent, show_date and mainLayout. Each describes what the value is, and I'm keeping the file's existing mixed casing style rather than normalising it. I'll leave get_Add_deceipt_detail's own name alone for now, since renaming it reaches every caller and the spelling is only odd, not misleading.

Every renamed function is private, so all its callers should be in this file. I still need to search the file for every call to get_personal_infoparse and getcompany_parse, not just the ones in the onResponse blocks I know about. I also need to check whether any caller of get_Add_deceipt_detail passes a named argument userID =, because renaming the parameter would break that call. Local variables are scoped to their functions, so the dialog and permission renames cannot collide with anything else. I'll still check that confirm_dialog doesn't already exist in those scopes.

One edge case is the try/catch around the date formatting, which swallows exceptions. A typo in the renamed show_date would fail at compile time, not silently, so this is low risk. Kotlin's compiler will catch any missed reference to a renamed symbol, and I'm not touching any string keys, resource ids or JSON fields.

For verification, a clean build is the main check. Beyond that, the behaviours worth pinning are these. The detail request must still send the passed-in id as "receiptID" next to the session "user_id". A "null" body must skip parsing. Tapping yes in each dialog must still start StoragePlan or the chosen camera/gallery flow. The gallery and capture paths must still proceed only when both grantResults entries are granted.